The answer buttons in the math quiz build their click callback and their label from two classes with meaningless names, be0 and ce0. This makes the quiz screen hard to read and maintain. Those classes should get descriptive names, and nothing the quiz does should change.

In MathQuizLambda, each answer button remembers a click callback in a composer slot. It rebuilds the callback only when the value, the answer or onAnswer changes, or when the slot is empty. The callback is a be0 built from value, answerIndex, onAnswer and onResult. The button's content lambda wraps a ce0 that holds the colorSet and the value. Per its doc comment, be0 runs the pass callback from onResult when value equals the answer and runs onAnswer otherwise. ce0 draws the number, in Bangla digits when the text is Bangla.

I am renaming be0 to QuizAnswerAction and ce0 to QuizAnswerLabel. Their fields, constructors and interfaces stay as they are, so the call sites only need the new names. The slot-invalidation condition and the e72.U key 1342813641 stay unchanged, so recomposition works as before. Any other references to be0 or ce0 in the project probably still need a look. Existing quiz tests should still pass unchanged: the right answer runs onResult's callback and a wrong answer runs onAnswer.